When a web page calls the app's JavaScript shareUrl with a title, a summary and an http address, nothing happens. The debug log records the call, but no share sheet appears. Pages should be able to open the same bottom share sheet that feeds and topics use, with the page's address, title and summary filled in, so users can share web content.

Today `AppWebView$JavaScriptInterface.shareUrl` logs the call. It checks that `localPath` is non-empty and starts with "http", then posts an empty Runnable to `webView.handler`, so nothing reaches the user. The JavaScript bridge runs off the UI thread, so posting to the handler is still correct. I only need to fill in the Runnable. I could build a separate web-share dialog, but the sheet that shares feeds and topics already offers four targets. `MultiShareDialog` takes a `ShareObj`, so I add a type 2 meaning "web page". Its data is the trimmed address and its extra is a String array holding the title and the summary. The dialog then needs a type 2 branch that reads the url, title and text from those fields. The `ShareObj` doc should describe type 2.

The parameters must be final so the Runnable can capture them. I pass null for the extra items, because a web share needs no second row. Non-http paths are still ignored. A test should call shareUrl and check that a `MultiShareDialog` appears after the looper runs. It should also check that the dialog carries the page's url, title and summary.